On the friends consent screen, the checkbox row shows neither its empty box nor its green tick, so players cannot see whether they have ticked consent before they press accept. The row still toggles when clicked, but the box and the tick should be visible.

In the checkbox case (row kind 6) of the row renderer, the code fills the dark box and, when `row.value()` is "1", fills the green tick inside it. Only after that does it call `btn.button` across the whole row width with an empty label, which makes the full row clickable. That button probably paints its own background, so it lands on top of the box and the tick and hides them. The text drawn after it still shows. I do not want to drop the full-width button, because clicking anywhere on the row should stay the way to toggle it. The smallest fix is to call `btn.button` first, with the same bounds and `row.action()`, and then draw the box, the tick and the text over it. Click handling should not depend on draw order, though that still needs a look.

The test should sample the rendered frame near the checkbox row. It should find the box colour 0x0D1117 before the click and the tick colour 0x3FB950 after it, and then confirm that accepting still enables social.